The text run box class no longer builds against the current inline box and layout code. It refers to a sibling field, a script-lookup helper and a paragraph-group type that are not there. It narrows its bounds to whole numbers before rebuilding them, and its "is attached" check really asks whether the run is kerned. The class should compile against today's base classes. Merging, measuring, spacing and script detection should behave as they do now. The kern check should carry a name that says what it tests, because callers misread it.

Today `getBounds` copies the base bounds into int locals, adds `computeSpacing()` to the width, and builds a new `Bounds`. If `Bounds` now carries float coordinates, which is probably the case, that copy does not compile or loses the fraction. Float locals work either way. The merge path casts a `sibling` field. The sibling chain the rest of the layout code walks is `nextSibling`, as `InlineBox.nextInline` and `LayoutNode2.resolveNext` use it, so I read that field instead of adding a second link to the base class. In the width computation, `pg` is declared `Object` but cast to `ParagraphGroup`. The cast buys nothing and only ties the class to that type, so I drop it and keep the null check. The script code comes from a `Codes.scriptFor` that no longer exists. I replace it with a small table over `Character.UnicodeScript`, where 0 is the common script. Zero still means "not computed", so a common-script run is derived again on every call, as the comment already says.

`isAttached` returns true only when there is a parent and the style has `kern` set. I rename it to `isKerned` and update both callers here, the fixed-layout justify test in `needsSpaceBefore` and the non-Unicode width adjustment. Callers in other files still need a look. I'd rather rename than keep a misleading alias.

I also give the run a single place that reads, joins and splits its text, so the merge and split code stops poking at `text` directly. That store treats offsets as character positions. Its join adds nothing when the next box is not a text run, which matches the existing comment that join is called even when `run` is null.

Tests should pin down the following:
- Merging two runs concatenates their text.
- Merging with a non-run sibling leaves the text unchanged.
- A split at a position moves the tail into the new node.
- The bounds width includes the spacing without truncation.
- A Latin first character stores a nonzero script code.